On the Wi-Fi setup screen, tapping back into the password field throws away what the user typed. The field is refilled with the saved password for the entered network name, or emptied if none is saved. A password the user typed should stay put.

Right now the focus handler for input_wifi_w_psw_et does the same thing every time the field gains focus. It looks up AppUtils.getWifiConfig for whatever is in mWiFiNameEt and puts the result into mWiFiPswEt unconditionally. So a user who types a password, taps the name field, and comes back loses the typed password. If nothing is saved for that name, the field is probably left blank. The lookup is only meant as a convenience prefill, so I'll run it only when the field is empty, checked with TextUtils.isEmpty on mWiFiPswEt's text. I considered remembering whether the user ever edited the field. The emptiness check is simpler, and it still lets a cleared field pick up a saved password.

The Bluetooth config screen and the et_wifi_psw and input_wifi_psw_et handlers use the same overwrite pattern, so they get the same guard. A test should enter a name, type a password, move focus away and back, and assert the typed password is still there.